The personal-center test suite still has a test that expects the center to show "去认证" for an unverified user, open real-name authentication on tap, and show "缴纳押金" for an unpaid user. That behaviour is no longer wanted in the center, so the suite should stop requiring it.

PersonalTest has a test, centerAsksTheUnverifiedToVerifyAndTheUnpaidToPay. It opens the center for user 13800000003 and checks that tv_auth reads "去认证". It then clicks iv_auth and expects RealNameAuthenticationActivity to open. Last, it checks that tv_auth reads "缴纳押金" for user 13800000004. The center's verify/deposit prompt is going away, so this test pins behaviour nobody wants. Rewriting it to assert that the prompt is absent could work. But the tv_auth and iv_auth ids probably no longer exist, so such a test would either fail to compile or assert nothing useful. I would rather drop the test outright.

With the test gone, RealNameAuthenticationActivity is no longer referenced in this file, so I drop its import too. The other tests, such as the sign-in toast and doudou balance check, stay as they are. I still need to check whether any shared helpers or fixture users 13800000003 and 13800000004 are now used only by this test.